Two paths around grabbing orders need to behave well. First, an order can already be taken, either by someone else or by an earlier grab, while the driver still sees it on the order screen or in a home list loaded before it was taken. Tapping 抢单 on it should show "很遗憾，你没有抢到这一单" and open nothing.

Second, a grabbed order's details screen should keep working after the home screen has been destroyed. That covers location updates, the route screen it opens, and the shipper-position menu item, which should say "暂无货主位置！" and open nothing when no shipper position is known.

Today the tests only cover the happy path of grabbing. Grabbing from the order screen opens `OrderDetailsActivity` with the order's id, and the grab is recorded on the server. Grabbing from a row of the home `ListView` does the same. Nothing checks what happens when the order is no longer free. That is a real situation: the home list is loaded once, so a row can be stale by the time the driver taps it, and the order screen can be opened again for an order already grabbed.

For the order screen I want to reuse `grabScreen(now)` after `now` has already been grabbed and tap `R.id.hujiao` again. I'll wait for the toast "很遗憾，你没有抢到这一单" and assert that no activity was started. For the list, I let the adapter load first and then take `later` through `service.getOrderS(later)`, so the row on screen is stale. Tapping `img_qiangdan` on that row must produce the same toast and start nothing. The existing check that row 0 is `listed` and opens normally stays after it. That confirms a failed grab doesn't break the next one.

The second concern is the map manager. `OrderDetailsActivity` reaches `mBMapMan` directly in `onResume` and `onPause` to request and remove location updates. `SearchLineActivity` builds a throwaway `BMapManager` when the field is null, yet its `onResume` still calls `app.mBMapMan.start()`. The field is probably tied to the home screen's lifecycle, so once `HomeActivity` is destroyed these screens are likely to fail on a null or stopped manager.

Rather than patch each caller with its own null check, I'm routing them through one accessor on the application, `mapManager()`, which can create and init the manager when needed. `SearchLineActivity` then starts it and passes `app.mBMapMan` to `initMapActivity`. That removes the duplicated init in `SearchLineActivity` and its inconsistent `onResume`. Other users of `mBMapMan`, including `HomeActivity`'s own teardown, still need a look.

To pin this down, `grabbedOrderDetails` should build and destroy a `HomeActivity` before opening the details screen. It then drives the screen through its location fix and the route intent. It should also actually set up `SearchLineActivity` with that intent, since creating it is where the manager handling matters, not just the intent extras.

After that, the popup's `btn_take_photo` item must toast "暂无货主位置！" and start nothing, because this order has no shipper position. The existing `btn_pick_photo` profile check runs afterwards, which shows the popup still works after the empty-position case. The related `HomeTest` edits switch to map mode by clicking `home_head_rbtn` after `settle()`, and check the empty-truck record before any fix. They follow the same aim of not relying on preset globals.